SpacingLayout breaks when its container has no components: computing bounds indexes the first slot and fails. It should lay out an empty container cleanly. Separately, the preferred size ignores the configured horizontal and vertical gaps, so containers come out too tight.

computeBounds reads the component count from sizes[0].length and allocates bounds of that width. It then writes bounds[0][0] and bounds[1][0] unconditionally. For an empty parent that array has length zero, so the first write throws. The existing comment even admits it assumes at least one component. The simplest fix is to return the freshly allocated, empty bounds right after creating it when length is 0. Callers iterating over components then have nothing to place. That seems better than guarding every caller, since computeBounds is the one place that indexes slot 0. I should probably still check that the callers don't separately index into bounds.

The preferred-size calculation sums the component heights and takes the maximum width, plus insets. It never accounts for horizontalGap or verticalGap, so I'll add one of each. I'm inferring that one gap per side is the intended meaning; that needs a look against how computeBounds spaces components. Tests should cover an empty container laying out without error, and preferred size including both gaps.